The SDK crashes in two places. Init crashes when it is called without a result listener, when it should simply fail. Auto-login crashes when the stored account info for the last login code is missing, when it should fall back to the normal login screen instead of throwing a NullPointerException.

In the init path, the parameter check includes onResultListener == null as one of its failure conditions. The failure branch then calls onResultListener.onResult with JZYX_ACTION_RET_INIT_FAIL and "parameters_missing" without checking it. So the exact case where the listener is missing produces a NullPointerException instead of a quiet failure. I'll keep setInited(false) and the early return, and call the listener only when it isn't null. Nobody can be notified in that case anyway.

In the token-based login flow, JZAccountStore.getInfoForLoginCode(loginCode) can probably return null if the account store has no entry for that code, for example after data is cleared. The code then reads "nickname" and "header_img" from it straight away. Rather than substituting empty values, I'll call openLogin() and return, so the user logs in manually. A test should cover init with a null listener and auto-login with a missing account record.